Renaming a tag in the tags list misbehaves. If the on-screen keyboard sends an editor action other than Done, such as Next, the app can crash, because that path has no key event. Also, whenever the row being edited is redrawn while the user types, the field is reset to the tag's stored name and the typed text is lost. Text watchers also seem to pile up on reused rows. A rename should survive list redraws, keep exactly one watcher per field, and not crash on any editor action. Only Done or the Enter key should confirm it.

In getView, for the row in edit mode, the adapter sets an OnEditorActionListener that accepts IME_ACTION_DONE. Failing that, it reads event.getAction() and event.getKeyCode() to catch a hardware Enter. For IME actions like Next, the event argument is null, so that branch throws. Once DONE is ruled out, I need an event != null check before reading the event. Then Next does nothing, and the row stays in edit mode. Other places use the same DONE-or-Enter pattern, like the tag dialogs. They need the same guard, and a test can call onEditorAction(IME_ACTION_NEXT) to check that nothing crashes and iEditedTagPosition is unchanged.

The second problem is in the same block. Each bind adds a new anonymous TextWatcher to holderTag.etTagName and never removes the old one, so a recycled view collects watchers. Each bind then calls setText(at.strName), which wipes out what the user typed whenever the list rebinds. I'll keep the current watcher on the ViewHolder and remove it before adding the new one. That way, one watcher runs, tied to the right thFinal.

For the text, I'll also store on the holder the name the field was filled from. I'll only call setText and move the cursor to the end when at.strName differs from that stored name. In the display branch, where etTagName is set to GONE, I'll clear the stored name. That way, entering edit mode again, even for the same tag, fills the field fresh. A recycled holder that switches to another tag has a different name, so it refills too. I could compare against the field's text, but the watcher changes that text (the test shows "office plans" becoming "officeplans"), so comparing against the source name is more reliable. Focus and showKeyboard still run on every bind. Tests should check that the sanitised text stays after a rebind, and that accepting still renames the tag on the notes.